In the refresh offer loader, local names do not say what they hold. The offer read is called `source` and the volunteer list is called `names`. Readers have to trace each one to learn what it is. Rename them to describe their contents, keeping behaviour exactly the same.

The loader in `WalletViewModelRefreshOfferLoad` reads the offer pair from `OfferFile.read(dir)` into `source`. It then turns the bootstrap answer into join requests, falling back to an empty list. If the offer's first element is non-empty, it asks the explorer for volunteers into `names`, and any failure becomes null. `source` suggests a data origin rather than the offer identity pair, and `names` hides that it is a nullable list of `Volunteer`. I rename them to `identity` and `volunteers` so the returned `Triple` reads for itself. This matches the renames elsewhere in this change, where `moving` becomes `cyclePayments` and `partner` becomes `partnerRecent`.

I could reuse `identity` in the condition instead of reading `OfferFile.read(dir)` a second time. That would change how often the file is read, though, so I leave the condition alone and keep this a pure rename. No test should change, since behaviour is unchanged. Existing tests of empty-offer, null-answer and explorer-failure cases should still pass as they are.